Every time the app loads categories or sends an enquiry, it builds a brand-new Volley request queue. That wastes threads and cache setup on every call and can pile up resources across repeated requests. All network calls should share one long-lived queue instead.

Right now CategoryService.getCategories calls Volley.newRequestQueue(context) for each request. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated fetches keep adding queues that are never cleaned up. EnquiryService.send has the same pattern. The fix is one lazily created RequestQueue held in StaticClass, which already serves as the shared home for WEB_API. Both services go through StaticClass.getRequestQueue(context), and the now-unused Volley imports come out of each service.

A Volley queue created from an Activity context probably keeps that Activity alive. So I should check which context the services receive and consider passing getApplicationContext() when the queue is first built. The null check is not synchronized. That is probably fine if all callers run on the main thread, but it is worth noting. A test should confirm that two calls to getRequestQueue return the same instance, and that categories still load through it.